The CRL verification class works but is hard to read and maintain. Types are referenced by long fully qualified names inline. A static key field carries a `transient` modifier that does nothing. There is a redundant cast, and the variable names are vague: `aux`, `auxArray1`, `aux2`, and `xiaikCert`. Worse, an `int` named `urlCert` holds a count rather than a URL. I want the class tidied so its names say what they hold and its imports are used consistently. Verification results, URL matching and logging must behave exactly as they do now.

The class checks a certificate against CRLs. It wraps the certificate in an IAIK certificate and builds a revoked-certificates listener and a CRL stream handler. It then collects CRL URLs from the certificate and from the revocados properties file, opens each URL with a 10000 ms timeout, and looks the certificate up in the listener's revocation table. If the certificate is revoked, it compares the revocation date with the signing date recorded in mapCertsAndSignDates. Along the way the code spells out iaik.x509.stream.RevokedCertificatesCRLListener, iaik.x509.stream.X509CRLStream, java.net.URLDecoder, java.io.UnsupportedEncodingException and org.bouncycastle.asn1.x509.GeneralNames in full. Some of these sit in places where a short name is already imported, as with GeneralNames.

The problem is readability, not behaviour. The `transient` on CLAVE_FICHERO does nothing, because serialization never touches static fields, so it only misleads the reader. The `(InputStream)` cast on urlConnection.getInputStream() is redundant because that method already returns an InputStream. The names are the main cost. `xiaikCert` is really the revoked-certificate entry, so `certRevocado` reads better. In getCRL, an int called `urlCert` holds the number of URLs that came from the certificate. The loop variable `aux` actually holds one of those URLs, and its split pieces `auxArray1`/`aux1`/`auxArray2`/`aux2` are URL path parts and RDNs.

I'll add imports for the two IAIK stream classes, URLDecoder and UnsupportedEncodingException, and use the short names everywhere. I'll drop the qualified GeneralNames cast in favour of the imported type. I could leave the qualified names alone and only rename, but mixing both styles in one file is exactly what makes it tiring to read. I first need to confirm the new simple names don't collide with anything already imported. The existing imports include java.security.cert.X509Certificate while iaik.x509.X509Certificate stays qualified, and that pairing stays as it is.

The renames in getCRL need ordering. I want the URL string to be called `urlCert`, so the count must move off that name first. It becomes `numUrlsCert`, otherwise the two would clash in the same scope. The count still has to be captured before the properties loop. The inner loop appends to `urls`, and bounding it by the captured size keeps newly added entries out of the iteration. That bound does not change. The string variable is still reassigned in the non-ldap branch to "crl" plus the file separator plus the decoded last path segment. The following crl.contains check then runs on `urlCert` in both branches, just as it does now.

Nothing outside the class should need touching. Every changed name is a local variable, a private static method signature detail, or a modifier on a private static field. ficheroCrlLocal still declares the same checked exception type, now via import. The public entry points keep their signatures, though I'll check for reflective or serialization-based uses of the class to be certain that dropping `transient` from a static field cannot matter.

Since behaviour must be identical, a test should pin down outputs rather than structure. It should check that getCRL returns the same URL list in four cases: a certificate with no distribution points, where all file entries are added; a certificate with an HTTP CRL URL matched by file name; a certificate with an LDAP URL matched by its CN plus ".crl"; and a file entry that matches nothing. It should also check that a revoked certificate revoked after its recorded signing date takes the early return, and that one revoked before it produces ERR_CERTIFICATE_REVOKED in request.